The table editor's drop-down menus have no shared way to draw one of their rows. Each row should show its label as text, drawn in the theme's primary colour when it is the selected choice. When the row stands for an on/off option, it should show a checkbox in front that reflects the current state. Clicking the row should run its action. Without this, menu rows look inconsistent and toggle options give no visual feedback.

ColumnEditor currently ends with a string-building helper and has nothing for menu rows, so I am adding a static row builder to it. It takes the label, a second argument the callers always omit (I ignore it), an optional ToggleState, a selected flag, a ClickHandler, the composer and two masks. Bits in the defaults mask mark omitted parameters. Bit 2 means no toggle and bit 3 means not selected, so a toggle passed alongside bit 2 is treated as absent. Defaulting through the mask, not overloads, matches how the callers already invoke it.

The text is drawn in ColorSchemeKt.Primary when selected and in Color.Unspecified otherwise. Its own defaults mask differs in those two cases so that the colour is honoured only when it is real. The leading slot is null when there is no toggle. Otherwise it holds a Checkbox that is checked when the state is On and has no change handler of its own, so clicks reach the row's action via Ui.action. DropdownMenuItem's mask drops the leading-icon default bit only when a checkbox is supplied. A test should pin down the primary colour only when selected, the absence of a checkbox without a toggle, the checked state matching On versus other states, and onClick firing on a row click.